OptionListAdapter refers to its row layout, the title and icon views and the list background by raw integer resource IDs. Nobody can tell which resources are meant, and the numbers break silently when resources are regenerated. The references should name the resources they point to.

Right now getView inflates its row with the literal 2130903138, finds the title and icon with 2131361877 and 2131361868, and sets the list background with 2130837806. These are generated resource values baked into source. They say nothing about intent, and they go stale when the resource table changes, so a mismatch would show up only at runtime as a wrong view or a crash. I want to replace them with the symbolic R.layout, R.id and R.drawable names, which means importing the app's R class. Keeping the numbers and adding comments beside them would not help, because the values can still drift. Related classes such as OptionListLayout and OrderDetailItemAdapter are getting the same treatment, so this adapter should not be left behind.

Each number has to map to the right name: R.layout.option_item, R.id.option_title, R.id.option_icon and R.drawable.option_list_bg. Those entries probably need a look in the resource files to confirm they exist with these names. Behaviour should not change. The ViewHolder reuse, the per-bind touch listener and the background call all stay where they are. A check should confirm that a row inflates, that title and icon are non-null, and that the background resolves.